When the system recreates an intro slide fragment, for example after process death or a configuration change, the image source is lost. The slide then fails to show its image and can crash. The image should survive recreation so the slide shows the same picture as before.

Right now imageSrc is a plain field that the creator sets before the view is built, and the doc comment admits it is lost on recreation. In onViewCreated the name goes to getResources().getIdentifier. If imageSrc is null, that likely returns 0, and getDrawable(0) then throws. So a recreated fragment probably crashes instead of just showing nothing.

Moving imageSrc into arguments would be the more usual fix, but whoever sets the field would need to change, and other code may assign it directly. So I keep the field and also write it to the saved instance state in onSaveInstanceState. In onViewCreated I read it back only when the field is still null and a bundle exists, so a value set fresh always wins. I update the doc comment to match. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check the image is still set without a crash.